PermissionHelper's rationale and permission-denied dialogs still hold the shown dialog under the unclear type name androidx.appcompat.app.f, and prepare the builder through useLargeIcon(). The click listeners across the app now take a standard AppCompat AlertDialog, so this code should match them. The two dialogs should keep their icon, title, message, non-cancelable setting and buttons.

Both dialog paths in PermissionHelper build a DialogBuilder, set R.drawable.img_rise_big as the icon, call useLargeIcon(), make it non-cancelable, set the title and message, call show(), and store the result in a local typed as androidx.appcompat.app.f. That local is passed to PermissionDialogListener, Toasts and PermissionCancelClickListener. The dialog click listeners elsewhere, such as DismissClickListener, DialogActionListener and OwnerClickListener, are moving their dialog fields and constructors to androidx.appcompat.app.AlertDialog, and builder calls elsewhere now use setPositiveButton and setNegativeButton. PermissionHelper would then be the one place still using the old type. The fix is to type both locals as AlertDialog and swap useLargeIcon() for the builder's setup() call, which probably covers the same icon layout.

The three listeners these locals go to probably need their constructor parameters changed to AlertDialog too, and I still have to check them. I also need to confirm that DialogBuilder.show() returns AlertDialog. A test should show that, for both the rationale path and the denied path, the dialog keeps its icon, title and message, stays non-cancelable, and that OK (on both paths) and Cancel (on the denied path) still reach their listeners with the same requestCode.